The device-info and memory-reading helpers use local variable names that say nothing about what they hold: `szImsi` holds a SIM operator code, not an IMSI, and `str2`, `localBufferedReader` and `arrayOfString` are meaningless. This misleads anyone reading or changing the carrier, CPU and memory detection. Please rename these locals so each name says what it holds, without changing behaviour.

In `Device`, the carrier lookup stores `tm.getSimOperator()` in `szImsi` and compares it against "46000"/"46002", "46001" and "46003" to pick 0, 1 or 2. The name wrongly suggests an IMSI, so I'm calling it `simOperator`. `setCpuInfo` reads `/proc/cpuinfo` line by line with `str2` and `localBufferedReader`. It splits the first line containing "Hardware" into `arrayOfString` and takes index 1 as `cpuName`. These become `line`, `reader` and `fields`. In `MemUtil`, `getTotalMem`'s `str2` becomes `memTotal` and `getMemInfo`'s `localBufferedReader` becomes `reader`. `getMemInfo` already names its loop variable `line`, so the two readers end up matching.

I'm keeping this to pure renames. There are nearby issues I could touch: no try-with-resources, `fields[1]` assumes a colon, `parseInt` can throw. Fixing any of them would change behaviour and mix concerns, so I'm leaving them out. The renames stay inside each method, so no callers or public signatures change. A test only needs to show that nothing moved. Carrier codes should still map to 0, 1 and 2, and an empty or unknown operator should leave `res` at its default. `cpuName` should still come from the first "Hardware" line, and `getTotalMem` should still return -1 when the line is missing. A clean compile mostly confirms all that.